The donation checkout currently has its own way of building the API client for guests. When no one is logged in, it assembles a token-less client by hand instead of going through the shared client factory. Guest and logged-in checkouts should both get their API client from one place, so that they cannot drift apart. Guest behaviour must stay the same: no Authorization header is sent.

Right now the click handler in DialogButtonClickListener reads the access token from LoginState. If the token is non-null it calls ApiClientFactory.create(accessToken). Otherwise it calls a private guestService() helper. That helper repeats the factory's setup: a RetrofitClient.Builder, the RequestInterceptor, and the BASE_URL. It leaves out only the bearer-token interceptor. So the guest path is a near-copy of the factory, and any later change to client setup has to be made twice. If only one copy gets updated, guest checkouts quietly end up with different settings. The neater fix is to let the factory accept a null token. Its token interceptor should pass the request through unchanged when accessToken is null, and add "Authorization: Bearer …" only when a token exists. The factory's doc comment should also say that guests get no token.

Once the factory handles null, the listener can call ApiClientFactory.create(accessToken) in every case. guestService() and the ApiService, ApiUrlKt, RequestInterceptor and RetrofitClient imports can then go. Other callers of the factory probably only pass real tokens, but they still need a look. A test should check two things. A guest checkout must send no Authorization header at all, not "Bearer null". A logged-in checkout must still carry the bearer header.